Every ad test repeats the same steps by hand: create a recording callback, attach it to a token, load and show, then wait until the ad reports SHOWN. The copies have started to drift apart. Each test should get a shown ad, and its recorded callback, from one shared step.

In NativeAdTest I build a RecordingTokenCallback, attach it to the NativeAdToken with setCallback, set the NativeAdContainer, call loadAndShow, and then Wait.until callback.last() is AdToken.State.SHOWN. BannerAdTest inlines the same steps, and ChannelTestBase has its own shown helper. InAdTest's show helper also accepts FAILED, so the copies no longer agree on when to stop waiting. I am adding a static showAndWait(AdToken) to RecordingTokenCallback. It does exactly those steps, waits only for SHOWN, and returns the callback, since some tests check the recorded states afterwards. Putting it on the recorder class rather than on a test base class means NativeAdTest and the others can reach it with a static import and do not need to extend ChannelTestBase.

Here I keep the token variable, because the container is still set on it. The callback now comes back from showAndWait. The helper sets the callback itself, so the token is built without one. I still need to check whether Wait is used anywhere else in this test before I drop its import. The existing assertion on the native ad's headline text stays as it is and should still pass.